BarcodeBitmapRenderer refers to its barcode library types through short, unclear names (u8.a_2, u8.j_2). Readers cannot tell what they are. It should name the ZXing barcode format and writer types directly so the barcode mapping is readable and maintainable, without changing behaviour.

BarcodeBitmapRenderer imports u8.a_2 and u8.j_2. mapBarcodeFormat returns a_2, mapping BarcodeFormatType.QR to a_2.QR_CODE and PDF_417 to a_2.PDF_417. The constant names show that a_2 is ZXing's BarcodeFormat. j_2 is probably MultiFormatWriter, the writer that turns content into a bit matrix, and it is presumably used further down in the file. The same cleanup is happening elsewhere: Function0, ShareCompat, ColorUtils and DrawableCompat are replacing similar opaque references. So the fix here is to import com.google.zxing.BarcodeFormat and MultiFormatWriter and use them by name, rather than adding type aliases or wrappers that would keep the indirection.

Renaming the return type and the enum constants covers mapBarcodeFormat. I still need to check every other use of j_2 in the file, and the odd @pe.a_2 constructor annotation, and that no caller relies on the old type name. A test should confirm that QR maps to QR_CODE and PDF_417 maps to PDF_417, and that rendering a sample string still produces a bitmap.